The home big-banner screen collects its banner list and the current module id through a generic lifecycle launch helper whose name does not say in which lifecycle state collection runs. We want the rendering and autoplay collectors tied clearly to the started state, matching the other fragments and dialogs being moved the same way. Collection and UI updates should then behave the same everywhere.

In `onViewCreated`, the fragment starts two coroutines with `launchInLifecycle`. One collects `viewModel.banners` with `collectLatest` and calls `renderBigBanner`, so a newer list cancels rendering of an older one. The other collects `homeViewModel.moduleIdFlow` and turns autoplay on only for "app_module_type_cex". The helper's name does not say which lifecycle state bounds the work. The project is moving call sites across fragments and dialogs to `launchWhenStarted` from the same `com.ixlatix.component.base.lifecycle` package. I follow that rather than calling `repeatOnLifecycle` by hand here, so every screen shares one helper and one behaviour.

The change is a swap of the import and the two call sites. The collector bodies stay as they are. The exact start, stop and restart behaviour of `launchWhenStarted` still needs a look. If the module id changes while the screen is stopped, the latest value should be applied once the screen starts again. That probably holds if `moduleIdFlow` keeps its latest value. Tests should check that banners render once the screen is started, and that a non-CEX module id turns autoplay off.